The folder widget preview needs to read a large-icon folder's size from its type name, such as "2x1" after "largeIcon_", and turn it into a width and height. Text that is missing or malformed should give no size rather than crash the preview.

CacheMigrator currently only moves cached files from an old location to a new one. Meanwhile the preview helpers in FolderStyleUtils expose a parseSize that delegates to CacheMigrator.parseSize, so the preview code expects a static Java method there. It should take the "WxH" text and return an android.util.Size, or null. I am putting it in this Java class, next to the existing static helpers, so Kotlin and Java callers share one implementation and nobody adds a second parser.

The parsing is simple. A null input returns null. I split on "x" and require exactly two parts. I trim each part and parse it with Integer.parseInt. A NumberFormatException becomes null, which covers "x2", "ax1" and empty parts.

Edge cases need care. split drops trailing empty strings, so "2x" yields one part and returns null. "2x1x3" yields three parts and also returns null. An uppercase "X" is not accepted. Negative numbers such as "-1x2" currently parse, so callers probably need to check that both values are positive. The Kotlin wrapper takes a non-null String but still returns Size?, so callers have to handle null.

Tests should pin down:
- "2x1" gives Size(2, 1), with width first.
- " 3 x 2 " is accepted because of the trimming.
- "2x", "x", "abc" and null all return null.

Size is an Android class, so these tests probably need Robolectric or an instrumented run.